The blocking-subscribe helpers in BaseState take parameters typed with unclear short names, p_2 and w_2, and pass a default consumer from a_2. A reader cannot tell from the signatures that these helpers take a reactive source and an observer. The same opaque names appear elsewhere in the project. The wanted outcome is that these helpers read in the library's own vocabulary, so callers know what to pass. Behaviour should stay the same: the three null checks, the blocking wait, and the order of callbacks.

Today subscribeWithCallbacks takes a p_2 source plus onNext, onError and onComplete callbacks. It null-checks each callback with NullChecks.requireNonNull, so nothing subscribes if one is missing. It then wraps the callbacks in a LambdaObserver, whose fourth argument is io.reactivex.internal.functions.a_2.d, and hands that to blockingSubscribe. blockingSubscribe takes a p_2 and a w_2 and drains a LinkedBlockingQueue through a BlockingObserver. LambdaObserver and BlockingObserver already carry readable names. Only the source, the observer and the functions holder do not.

I am retyping the parameters as io.reactivex.ObservableSource and io.reactivex.Observer and pointing the default consumer at io.reactivex.internal.functions.Functions.d. These are public signatures, so every caller passing the old types has to be checked and probably adjusted. I am keeping the field name d rather than guessing a longer one, so what gets passed stays the same.

Alongside this I am switching the file's imports toward Kotlin's Intrinsics, in line with other files that replace NullChecks helpers with Intrinsics.checkNotNullParameter and related calls. The app.validation.NullChecks import goes away, but subscribeWithCallbacks still calls NullChecks.requireNonNull. I need to confirm how that name resolves afterwards, or move those three checks over too. If I move them, I must keep the message texts "onNext is null", "onError is null" and "onComplete is null".

A test should check three things. A null callback throws before any subscription. Items, an error, or completion reach the matching callback through blockingSubscribe. The call returns only when the blocking loop stops.